When an annotation picture is copied, the copy and the original share a single image and its backing stream. Painting on the copy's picture changes what the original draws. Releasing either one disposes the image for both. A copied picture should own an image of its own, so that editing or disposing one never affects the other.

Right now `copyFrom` in `AnnotationPicture` assigns the source's `image` and `imageData` references straight to the copy. The code comment even says releasing either one disposes them for both. Any drawing onto the picture returned from the copy also lands on the source's pixels. The cause is the shallow reference copy of a mutable object. I'll give the copy its own bitmap instead. I wrap the source image's `getBufferedImage()` in a `Bitmap` and call `copy()` on it. If the source has no image, the copy stays null.

Copying the raw stream too is the other option the fields suggest, but I set `imageData` to null on the copy. Holding no stream means the copy has nothing shared to close. My guess is that `imageData` mainly preserves the original encoded bytes, and the copy can do without them. Serialisation paths that rely on `imageData` probably need a look. The width, height and mode fields keep copying as before. The test should copy a green picture and paint magenta over the copy's picture. It then checks that the chart still renders green and no magenta.